Several entity renderers whose models lack art, such as the end cicada, robot duck, psycho cobra and forest spirit, each repeat the same boilerplate: shadow setup and a hand-written texture path. Fold this into one shared behaviour so each renderer only states its entity's name.

Right now EndCicadeRenderer extends EntityRenderer directly. Its constructor sets f_114477_ to 0.5f, and it overrides m_5478_ to return a ResourceLocation built from the full string "plants__insects_of_evolution:textures/entities/end_cicade.png". The comment says the model is missing art, so nothing is drawn. The same block appears almost word for word in RobotDack, PsychoCobra, ForestSpirit, LavaAmmonite, TeleSkeleton, LavaWindWarm, MorayEelChild, AlcoirisMonster and NetherJellyfish. The only things that change between them are the entity type and the texture name. A typo in one of those long strings would go unnoticed.

I'll have each one extend a shared generic PlaceholderRenderer that takes the context plus a short name like "end_cicade". The base class then sets the shadow and builds the texture path. I prefer this over a static helper, because the override and the field setup both belong to the class. That base class still needs writing. It must keep the 0.5f value and the same namespace and path format. A test should check that each renderer still resolves the same texture location as before.